The per-slot total getters on Equipment have names that don't match what they add up. getTotalStrength sums each slot's mana regen, getTotalDefense sums drop chance, getTotalHealth sums warrior skill bonus, and so on. In recalcStats every stat line reads as if it pulls a different attribute than it really does, which makes the code hard to review and easy to break. The getters should be named after the slot values they total, and recalcStats should use those names. Every computed stat must stay exactly as it is now.

Right now recalcStats loops over the equipment and adds a series of getTotalX() results into its local accumulators. Each Equipment getter loops over slots and sums one slot accessor. For many of them the name has nothing to do with that accessor. getTotalStrength returns the sum of getManaRegen, getTotalSpeed sums getFleeRate, getTotalLuck sums getAllResist, and getTotalVitality sums getManaPercent. The craft, forge, magic, trade, tactic, reach, loyalty, mana, focus, perception, skill and endurance getters probably have the same problem. The cause is naming only. The numbers are correct, but anyone reading or extending the stat code is misled.

I'm renaming each getter after the slot field it sums, such as getTotalManaRegen, getTotalDropChance, getTotalFireResist and getTotalHpPercent. Then I'm pointing recalcStats at the new names. Every accumulator keeps receiving the same underlying sum, so the results don't change. That includes the baseLuck line, which is still added only when level == 1. I considered adding correctly named wrappers and keeping the old names, but that leaves two names for one value, and the wrong name would still be the easy one to reach for. Rewriting the assignments to different getters would change game stats, which is not the goal. The local accumulator names in recalcStats, like attackBase and defense, are a separate question. I'm not touching them here, so the mapping stays one-for-one.

The getters are public, so every other caller of the old names has to move too, and that still needs a look across the project. The compiler should catch any caller I miss. A test should equip items with distinct values in each slot attribute and check that every stat recalcStats produces is the same as before the rename. The level-1 baseLuck path needs its own check.